When a message body fails to serialize to JSON in SendMessageTask, the error is only printed. The message is still saved locally and sent without its content, and the caller never hears about it. A serialization failure should stop the send and notify the status listener with an error.

Today the task stamps the message with sender, type SEND and state SENDING, then inserts it into ChatDatabase. After that it builds the signaling packet and calls body(message) inside a try/catch. If a JSONException occurs, the catch just prints the stack trace, and SignalingRequests.send goes ahead with a packet that has no "message" field. The database then holds a row in SENDING state that will probably never resolve, and the listener never learns anything went wrong.

My fix is to build the body before anything has side effects: ahead of the database insert and the request-id bookkeeping. If that fails, I report through listener.onError with a MilatroError, guarding against a null listener, and return right away. I'll use -1 as the code and the exception message as the text, which means importing MilatroError. The packet then takes the body that was already built. Catching the error later and deleting the row afterward would mean extra cleanup, so failing early is simpler. A test should force body() to throw and check three things: no row is inserted, nothing is sent, and onError fires once.